Showing a toast, registering an activity for bulk closing, and starting a network request are each spelled several different ways across the activities and fragments. Toast calls alone use showToast, showMessage, showTip and showToastRes. Every request call also passes the calling screen even though the handler already routes the result. This makes screens inconsistent and harder to write. I want one spelling for each of these, used the same way everywhere, including in this mobile-phone recharge screen.

This recharge activity registers itself through CloseActivity.addActivity(this) in its setup. It builds NetCotnent with the activity as the first argument, followed by the handler, a request tag (1 for the operator query, 2 for the amount query) and the params map. On a failed operator lookup it calls AppToast.showToast(context, message). Other screens reach the same helpers through showMessage, showTip and showToastRes, for both string messages and resource ids. The inconsistency lives in the shared helper APIs, so I am aligning every caller together rather than patching only this screen. I am moving to CloseActivity.add, a single overloaded AppToast.show, and a NetCotnent constructor without the owner argument. The request tags and action paths stay exactly as they are, so handleResponse keeps routing tags 1 and 2 the same way.

Before removing the old names, I need to check that each one really had the same behaviour, such as duration and null-context handling. If one differed, collapsing it into show would quietly change what users see. Each call site in the project also has to be moved to the new names at the same time, or the build breaks. Tests should confirm three things: show accepts both a String and a resource-id int, add still lets CloseActivity close the activity, and a NetCotnent built without the activity still delivers its result to the handler under the tag it was given.